The helper that wraps network calls with start and finish callbacks is named `appleHandlerStartFinish`, which is a misspelling of "apply". It sits next to `applySchedulers`, is called from many presenters and the base activity, and keeps catching readers out or making them wonder whether "apple" means something. I want the helper to have the correctly spelled name, with every call site updated to it. The project should compile and behave exactly as it does today. This also fits in with other naming tidy-ups elsewhere, such as clearer field and parameter names.

In this work schedule presenter, three requests go through `RxUtil.appleHandlerStartFinish`: the monthly `getListCalendar` call, which shows and hides loading, and two `getCalendarDetail` calls, which pass empty start and finish runnables. The helper only adds `doOnSubscribe` to run start and `doFinally` to run finish. Each result is then composed with `applySchedulers` and subscribed. Nothing about that behavior is wrong. The problem is only the name, which reads as a typo beside `applySchedulers`.

I am renaming the static method itself to `applyHandlerStartFinish`, not adding a correctly spelled overload that forwards to the old one. A deprecated alias would leave two names for the same thing and let the typo live on in new code. Everything that uses it is inside this project, so a straight rename with all call sites fixed is cleaner. The method signature stays the same: it takes an observable and two runnables. So each call site only needs the identifier swapped. The lambdas, the compose chain, the disposable handling and the subscribe bodies all stay the same.

Besides this presenter, I have to update the sign-in, restore-password and confirm-OTP presenters, `BasePresenter.doNetworkRequest`, and the notification detail fetch in `BaseActivity`. Other presenters probably call it too, so I should search the whole project for "appleHandlerStartFinish" and leave no stale reference, because any leftover will fail to compile. The same pass tidies nearby names: `NetworkBuilder`'s `suApi` field becomes `appApi`. The parameters of `BaseActivity`'s `showNotifcationDialog` and `showBottomDialog` get clearer names, and their Javadoc is updated to match. The literal "TYPE_SIGNIN" passed to `AuthActivity.newInstanceClean` is replaced with the `AuthActivity.TYPE_SIGNIN` constant, and I need to check that this constant holds that same value.

There is no new logic to test. A clean build is the main check. If any RxUtil test exists, it should call the new name and still pin down the existing contract: start runs on subscribe, and finish runs once when the stream completes, errors or is disposed. A presenter test could confirm that showLoading and hideLoading still fire around the calendar request.